The geometry model classes, including Fact, depend on a geometry package with unclear single-letter accessor names. The model should build against the standard JTS geometry library, so that positions are readable Points and Geometries and callers get latitude and longitude from clearly named accessors.

Fact imports Coordinate, Geometry, GeometryFactory and Point from com.c.a.b. Its getLatLng starts with both values as NaN, and when getPosition() is a Point it reads latitude from u() and longitude from t(). I am moving to com.vividsolutions.jts.geom, which has no u() or t(), so those calls have to become getY() for latitude and getX() for longitude. That keeps the mapping: y is latitude and x is longitude, as the JobSite getters also assume. When the position is not a Point, the result stays a LatLng built from NaN.

This is one swap across the model package. JobSite, AssetEvent and Zone move to the same types. AssetEvent's getLatLng still calls t() and u() on its Point and still needs a look so it compiles against the new Point. A test should set a point with known x and y and check that getLatLng returns latitude equal to y and longitude equal to x.